The re-authentication dialog is wired with the wrong kind of "renderer". Its factory and view are typed against `ElementRenderer`, a protobuf message describing an element. That type cannot put link text into the dialog's text views. The dialog needs a real text-rendering collaborator so its content, including links, displays and stays clickable. Without it, the dependency graph for the dialog does not line up.

Today `ReauthViewFactory` holds an `InstanceProvider<ElementRenderer>`, takes one in its constructor, and pulls a value from it in the build path, where it passes through `Objects.requireNonNull`. `ReauthView` stores and accepts the same type as its `elementRenderer`. But `ElementRenderer` is the proto message type; `HeaderLayoutExtension` uses it as an extension target. So what is injected here is data, not something that can draw text. What the dialog actually needs is an object that takes a `TextView` and binds a link message to it. `ElementTextRenderer` does this: its `forView` hands back a `SpanTextBinder`, and binding a link makes the view clickable.

I could add rendering helpers on the message type instead, but a generated proto message is the wrong place for view logic. So I am retyping the field, the constructor parameter and the local variable in the factory to `ElementTextRenderer`. `ReauthView`'s field and constructor have to change the same way, or the factory will not compile against it. The null check stays as it is. Whatever binding supplies this provider in the dependency graph probably needs a look so it yields the new type.

A test should pin down two things:
- The factory builds the view when the provider returns an `ElementTextRenderer`.
- A null from that provider still fails in the factory through `requireNonNull`.